The emulator tests each read the bundled catalogue resource their own way. One reads it byte by byte inline. Another reads it into a fixed 4096-byte buffer with a single read, which can truncate a longer file. Both should go through one shared, complete way of loading a program resource as UTF-8 text, so the tests stay short and consistent.

UpdateTest's newerBoyCatalogue opens /PrBoy.xml with getResourceAsStream and copies it byte by byte into a ByteArrayOutputStream. It then decodes the result as UTF-8, bumps the version, and appends a Cap 3 item before turning it back into bytes. MyBuyTest does the same job with a single read into a 4096-byte array, and that read can return only part of the file. The copy loop is worth keeping, but it belongs in one place: Phone already holds the shared test helpers, so I add a resource(name) there that returns the whole stream as UTF-8 text.

In UpdateTest, newerBoyCatalogue then becomes one call to Phone.resource plus the same string replacements and the same getBytes("UTF-8"). Its ByteArrayOutputStream and InputStream imports go. A missing resource still fails with a null stream, as it does now. Nothing new needs pinning down, because the update test already checks that the edited catalogue is picked up. MyBuyTest switches to the helper too.